The two outage buttons on the home breakdown screen currently send their clicks to static handlers on the fragment. The click listener should handle both buttons on its own: verify interruption and report interruption, including the deferred path while an end-outage process runs and the outages-disabled popup.

Right now HomeBreakdownClickListener switches on mode and calls HomeBreakdownFragment.onFirstButtonClick or onSecondButtonClick. I want the listener to hold the button logic directly. In mode 0, if the home listener exists and reports an end-outage process in progress, it stores VERIFICA_INTERRUZIONI as the user's next action and shows loading. Otherwise it opens verify interruption. Every other mode does the same check with SEGNALA_INTERRUZIONE. If no process is running, it checks AlertSettings.isOutagesDisabled and either shows the popup or opens report interruption. For that, the listener needs to read homeListener and call showOutagesDisabledPopup, so both lose their private modifier. I'm doing the same to homeListener in HomeWelcomeNoPODFragment, probably for a matching listener there.

The null check on homeListener has to come before any call on it. After this, the fragment's static click handlers are probably unused and need a look. The rest of the fragment stays as it is. A test should pin down each branch for both modes: process in progress, outages disabled (second button only), and plain navigation with the empty-string and false arguments.